Robolectric tests that need a remote-config switch on, such as the dashboard alerts, each push their own hand-picked defaults into FirebaseRemoteConfig and wait for the task. The keys drift between tests and do not match what the real remote config delivers. Tests should instead run against the same sample remote config, set up in one consistent way.

Right now `DashboardScreens.dashboard(alerts = true)` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with only `dashboard_alerts_enabled` set to true, then polls `FromStart.waitFor` until the task completes. Other tests repeat the same pattern with different keys. The EAM tests set `eam_is_on` and `refresh_time`, and first touch `ConfigService` through koin so its in-app defaults land before theirs. The service-request tests set `service_request_available_for_all`, and the light-tower tests set `light_tower_emails`. Each test ends up with a config that is partial and ad hoc, and the ordering against `ConfigService` is handled by hand in some places but not others.

I want one shared `serveRemoteConfig()` helper in the settings test package. It serves the sample remote config, which turns on alerts, EAM, service requests and the light-tower list. Here, `dashboard` just calls it when `alerts` is set and before `FromStart.main()`, so the main screen reads the switch at startup. `RequestServiceJobsTest` currently sets the config after `main()`, so its call has to move ahead of `main()` to match. The no-permission light-tower test relied on a list that left the user out. Because the sample list probably includes everyone, that test still needs a look so its setup really leaves the user out. Tests should pin down that alerts appear when requested and stay absent otherwise.